The scythe's on-creation procedure, like the other item-creation procedures, passes enchantment levels as integer literals wrapped in a redundant (int) cast. This clutters code people read and edit. The levels should appear as plain literals, with behaviour unchanged.

The scythe procedure takes the itemstack from the dependencies map and calls func_77966_a three times. Two calls use level 20 and one uses level 5. Each literal is already an int, so the (int) cast does nothing. It is probably a leftover habit of the code generator that writes these procedures, which often casts numeric expressions. For constants it is only noise. The nearby comment notes two things: these levels go past the usual enchantment table limits, and calling the procedure again adds more entries instead of replacing them. Dropping the cast changes neither point, so the comment stays as it is.

I'll apply the same edit to the sibling procedures: infused sword, super sword, infused axe, infused shovel and infused pickaxe. That keeps them consistent. Other generated files probably contain the same pattern and still need a look. I am not refactoring the repeated calls into a loop or table. That would be a real change to behaviour-bearing code for no gain. The bytecode is identical, so a test only needs to confirm the scythe still gets its three enchantments at levels 20, 20 and 5.